The FunctionDispatcher switch is harder to read than it needs to be. It has throwaway locals like value2, value3, value4 and emit2, redundant casts to Object, and extra parentheses. The branches should read plainly and keep exactly the same behaviour, so the code is easier to maintain.

In invoke, case 2 casts value to CharSequence into a local called value2 and returns its toString. Case 3 casts to Function1, stores the literal "wizardPlayer" in value3, and then calls (emit).invoke(value3). The default branch casts value to Object as emit2, copies the literal into value4, and invokes through a nested cast to Function1. None of these temporaries carry meaning, so I'll inline the literal into the invoke calls, rename value2 to text, and drop the Object cast and the extra parentheses. This is the same kind of cleanup being done in PredicateMapper, SettingsClickHandler and MultiActionHandler, so the style stays consistent.

Behaviour must not move. Case 2 still casts to CharSequence, and cases 3 and default still cast to Function1. A wrong argument type therefore still fails on the cast in the same place. Both branches still return Unit.INSTANCE after emitting "wizardPlayer", and the existing comment about kind 3 matching the default branch stays true. A test should pin down that case 2 returns the string form of the input and that cases 3 and default each pass "wizardPlayer" to the given function exactly once and return Unit.